The golfers screen tests carry their own private copies of the user actions (press a view, type into a box, answer a dialog) and their own database dump. Other screen tests need the same actions, so these should be shared rather than copied. Row taps in the tests also pass invented ids instead of the list's real row ids. The delete test seeds golfers straight into the database, not the way a user would. The golfers tests should drive the app the way a user does, through a shared set of user steps, while checking exactly what they check today.

Today GolfersTest defines press, type and answer as package-private statics at the bottom of the class, and golferRows opens a Cursor on sm.db through MyDB and hand-builds a lastname|firstname|phone|active string, reading active with getInt. Row taps are written inline as list.performItemClick(list.getChildAt(n), n, n) or with 0 as the id. In deleteAGolferAfterAreYouSure, Bob and Ann are created as RDGolfer objects and saved directly with save(main, "sm.db") before the golfers screen opens.

There are two problems. First, the helpers are useful to any screen test, but they live inside one test class, so the next test either reaches into GolfersTest or copies them. I am moving them into one shared class, UserSteps, that is final and cannot be instantiated. GolfersTest will use static imports for press, type, tapRow, answer and rows. Its local copies go away, along with the Cursor and EditText imports. Second, the id passed to performItemClick is made up. With direct seeding, Bob probably gets _id 1 and Ann _id 2, while the list puts Ann at row 0. So the test hands the activity an id that does not match the row. Whether GolfersActivity reads that id still needs a look, but either way the test should pass what a real tap would: list.getAdapter().getItemId(pRow).

tapRow also idles the main looper before it reads getChildAt, because an unlaid-out ListView has no children and getChildAt returns null. It idles again afterwards so any dialog or started activity is in place. The edit test now goes through the same path. type gains a shown check and an idle, so text watchers run before the next step. press keeps its shown assertion, but the message now prints the view rather than the resource entry name. That only changes the failure text.

For seeding, I could have kept RDGolfer.save and just moved it. But the point is to test as a user, and the add flow already exists. So I am adding a private addGolfer helper. It presses btnRDTBAdd, takes the started-for-result intent, builds GolferDetailActivity from it, types the first name and "Lee", presses btnRDTBSave, then feeds RESULT_OK back to the golfers activity with receiveResult. The golfers screen then opens first, from main, and the two golfers are added after it. Because the list refreshes on that result, the test also covers that the list picks up new golfers without a restart.

golferRows becomes a one-liner over the generic rows(activity, sql, args...). That helper joins every column with '|' and rows with '\n', using getString for each column. The active column now comes back through getString rather than getInt. For an integer column SQLite should render that as the same digits, so existing expectations should still hold, but I will check that the comparisons do not change. rowText stays in GolfersTest because it is tied to R.id.txvSingleItem.

As for what the tests should pin, the existing assertions stay as they are. The edit flow still shows "Ann Lee" at row 0. The delete prompt is titled "Delete Golfer" and asks about Ann Lee at row 0 and Bob Lee at row 1. Cancelling keeps Ann, confirming deletes Bob, and a later tap opens GolferDetailActivity because delete mode is off. Those passing with UI-driven seeding and real item ids is the proof that nothing regressed.